The SSO component manager no longer matches the shared web-bridge component API that the other component managers are moving to. It still wraps its builder in a feature helper, names the model's component field inconsistently, uses the older resource accessors, and forwards actions through the old handler method. It needs to follow the unified conventions: `componentName` on the meta model, features set as one step in the builder chain, `integer`/`text` for resources, and `handle` for dispatching actions. SSO behaviour must not change.

Today the `metaComponentManager` lazy in the SSO manager passes the whole configured `metaComponentBuilder` chain into a `withFeatures(builder = ..., supportedProviders = ...)` call and then builds. It creates `MetaComponentModel` with a named `component = "sso"`, reads the version through `resources.getInteger`, and passes a bare `false` as the third argument. Error messages come from `resources.getText`, and both the unsupported-provider path and the sign-in path forward their serialized action through `componentActionHandlers.handleAction`. The managers currently name the model field in several ways (`id`, `name`, `component`, `componentName`), and the shared helpers are being brought to one shape, so SSO has to follow or it stops compiling.

I could keep a local wrapper around the old function form. The other managers, though, now end the builder chain with `.withFeatures(...)` before `.build()`, and a chain reads more cleanly than wrapping everything in one call. So I call `.withFeatures(supportedProviders)` on the builder and rename the field to `componentName`. I leave the third positional `false` as it is. In other managers that parameter now seems to be `requiresExperiments`, so naming it here might help, but only the rename the API needs belongs in this work.

Some details need care. `resources.text` gets format arguments in `dispatchProviderNotSupported` (`payload.provider` and the `supportedProviders` list), so I still need to check that the new accessor formats these the way `getText` did. The null-message fallback in `handleSignInError` has to keep working. Tests should pin these down. The meta component registers as "sso", with the version from the resource and features set to `["google"]`. An unsupported provider sends a failure with `PAGE_COMPONENT_ACTION_NOT_SUPPORTED` and returns true. An `ApiException` with no message uses the local string and keeps its status code as the failure code.